The sheet-content composable doesn't build against the app as it stands. It calls helpers and fields that don't resolve: palette slots like textPrimary, textSecondary and selected, icon constants from an icon holder the app doesn't use, and list, string and font helpers with unclear names. Two of its cases also lean on click handlers the build doesn't provide. I want the sheets that can be built (trash confirm, language picker, filter/sort, settings rows) to compile and render with the app's real palette, icon set and standard Compose/Kotlin calls. A sheet that can't be built should fail with a clear error, not hold up the module.

Today SheetContent is one Function3 that switches on kind. Case 0 builds an AssistChip for adding a tag, cases 1 to 4 build the move-to-trash sheet, the language picker, the filter/sort sheet and the settings rows, and the default branch builds a delete-for-good sheet. Much of that body calls names I can't tie to anything the rest of the app uses. Icons come from B2.k_2.t() and an AppIcons holder, and the semibold weight comes from N0.k_2.g. Lists come from g2.l_2.x with Pair fields d and e, string lookups go through B2.k_2.N, and a row helper is called ItemRows.ItemRow. The palette fields are textPrimary, textSecondary and selected. The Kotlin side reads MobilePalette and the app's Icons object, so these references are what stop the file from building.

My fix is to point each call at the real API, not to add shims that mirror the unclear names. Icons move to Icons.trashIcon, checkIcon, paletteIcon, contrastIcon and globeIcon. Text colours move to palette.ink and palette.inkSecondary, and the language check mark uses palette.accent. The weight becomes FontWeight.Companion.getSemiBold(). Lists come from CollectionsKt.listOf with Pair.getFirst/getSecond, and labels from StringResources_androidKt.stringResource(id, composer, 0). The chip row becomes LazyDslKt.LazyRow. There, reverseLayout false sits ahead of the spacing, so the spacing lands in the horizontal-arrangement slot. I keep the 24576 changed mask and 495 default mask, which should still line up with that slot, but that needs a check. The weight guard calls u.a_2.a on a constant 1.0F > 0.0 test. I replace that call with a plain IllegalArgumentException carrying the same message, and it never fires in practice.

Case 0 and the default branch depend on ThoughtSaveAction, SectionLambda, DismissAction and UiActionLambda kind 8. The UiActionLambda I'm writing only handles kind 6 and throws on anything else, and the cancel handler for the trash sheet is ClickHandlers kind 17. So those two cases probably can't be wired up yet. Faking their handlers would hide that. Instead I set the two cases aside in SheetContentCases.java, kept out of the build, with the reason in the README. The default branch now throws IllegalStateException with "SheetContent kind " + kind + " is not built". The LazyItemScope import goes away with case 0.

That turns a build failure into a runtime one for kinds 0, 5 and anything unknown. I need to check the callers, probably including the new ThoughtsList composable, to make sure none of them builds those kinds. Otherwise opening the add-tag chip or the delete-for-good sheet would crash at composition.

Behaviour I want to leave alone: the skip conditions on the changed masks, the remembered handlers and their keys, and the language rows. The language check mark still shows only when fourth equals a row's code exactly, so at most one row is marked and an unknown code marks none. Filter and sort chips still count as selected only on an exact match with the holder's value.

A test should pin these down. Each of kinds 1 to 4 composes without throwing. The language sheet marks exactly the matching row, or none when fourth matches no code. The filter chips select only on an exact key. The sort chips do the same. The settings rows come out in order with the display, general and language labels. Invoking kind 0 or kind 5 throws IllegalStateException with the message that names the kind.